In BookCityClassifyFourAdd and the related book-city and gift list view holders, visibility is set with bare integers like 0 and 8. That is hard to read and easy to get wrong. The calls should use the named View visibility constants, with behaviour unchanged.

Right now BookCityClassifyFourAdd shows or hides the "change" SuperTextView by passing 0 or 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and lint flags magic numbers here. Nothing is functionally broken, so this is purely about readability. I'll replace the literals with View.VISIBLE and View.GONE. Those are the framework constants with exactly these values, so behaviour cannot change, and View is already used in this file for View.OnClickListener. I won't add wrapper helpers or switch to something like DisplayUtils. That would be a bigger shift than a literal-to-constant swap.

The same pattern appears in BookCityClassifyFourMake, BookCityClassifySingle and BeansToGiftAdapter, so I'll update those too for consistency. In BeansToGiftAdapter the 4 calls become View.INVISIBLE, which keeps their space in the layout as before. A separate test isn't really warranted. A check that the "change" view stays VISIBLE or GONE under the same branches would confirm nothing moved.